The tracking screen crashes in some cases. If a user taps one of the filter buttons before the Google map has finished loading, or before the list adapter has been set up, the app throws because those late-initialized fields are not ready yet. Also, when deleting tracking data or querying records by date fails, the error is silently swallowed. The user sees nothing and there is no log entry. The screen should survive these early taps without crashing. A failed delete or query should be logged, and the user should get a short message saying the operation did not succeed.

Three click handlers switch on count2, count3 and count4. Each calls mMap.clear() and adapter.updateList(it) directly, and the date-range queries also call adapter.updateList(list) in their success callbacks. mMap and adapter are probably lateinit properties. mMap is most likely assigned in the map-ready callback and adapter wherever the RecyclerView is configured. Touching either one before assignment throws UninitializedPropertyAccessException, which matches the crash when a button is pressed early or a query returns quickly. The polyline-drawing method already tries to guard with `mMap != null`. That check is meaningless for a lateinit non-null property, because the access itself throws before the comparison runs.

The fix is to guard every one of these calls with `::mMap.isInitialized` or `::adapter.isInitialized`, and to replace the broken null check in the drawing method the same way. I could make both fields nullable and use safe calls instead. That would ripple through every other use in the class, and the rest of the file treats them as always present once setup is done. The isInitialized check is local and keeps the types as they are. Delaying the button listeners until the map is ready was another choice, but it would couple list filtering to map loading for no reason. The list path needs the adapter, not the map.

For the error paths, the onError lambdas on the delete and date-query subscriptions are currently empty, apart from a comment in the delete case. I'll log `it.message` through the project's L.e helper and show a short Toast. The messages are Vietnamese, matching the rest of the UI: "Xóa dữ liệu không thành công" for the delete and "Truy vấn dữ liệu không thành công" for both query branches. The Toast uses `context`, which could be null if the fragment has detached. Toast.makeText with a null context would throw, so I should check how the subscriptions are disposed. If they are cleared in onDestroyView, this is probably fine.

Edge cases: when the adapter isn't ready, the code still updates tvTotalList and the layout visibility, so the count text appears while the list stays stale until the adapter exists. That is acceptable for a crash fix. The drawing method already returns early on an empty list, so the new guard only matters for a non-empty list arriving before the map. In that case nothing is drawn, and the points simply aren't rendered.

A test should pin down that tapping each filter button before onMapReady does not crash. It should also check that a date query completing before the adapter is set up leaves the fragment alive with the count text updated. Finally, forcing the delete or query observable to error should produce a log line and the corresponding Toast, instead of a silent no-op.